When a push message arrives while the main screen is open, the only sign of it is a system notification. The user has to leave the app or pull down the shade to read it. The message should also appear in the in-app banner when it arrives, so the user sees it without leaving what they are doing.

Today the messaging service builds notification2 and posts it with an id taken from System.currentTimeMillis(), so each message stays as its own notification. Nothing reaches a running activity, so an open MainActivity does not learn that a message has come in. I want the service to tell the activity directly. A local broadcast is the simplest way: it stays inside the process, and it costs nothing when no receiver is registered. The intent will carry the same extras a tap on the notification uses, msg under "keyInfoDetail" and selectedId under "notificationsIdLandsnet", so the activity can handle both paths the same way.

The broadcast goes after the notify call, so the system notification is still posted either way. MainActivity needs an ACTION_SHOW_TEXT constant. It also needs a receiver that is probably registered in onResume and unregistered in onPause, so the banner only shows while the activity is visible. The build needs the localbroadcastmanager dependency. A test should deliver a message while MainActivity is open and check that the banner shows the text. It should also check that nothing happens once the activity is destroyed.